The request classes, DrugRequest among them, use the service interface DorreVikApi and call observables through cryptic single-letter methods like .a(...) and .d(...). Nobody can tell what that chain does, and it does not match the standard RxJava API. The request code should read plainly and use the project's usual service interface.

Today DrugRequest builds its service from DorreVikApi through ApiClient and chains getRecentDrugs(id, accessToken, uid) through .a(resultTransformer()), then .d(tokenErrorHandler()), then .a(subscriber). The single-letter calls are unclear. Judging by what goes into them, they are probably compose, onErrorResumeNext and subscribe. The same pattern shows up in every request and api class, so fixing only this file would leave the codebase inconsistent.

I'm switching the field, the import and the create(...) call to ApiService, and writing the chain with the RxJava 1 operator names: compose, onErrorResumeNext, subscribe. The order stays the same, so token errors are still handled after the result is unwrapped. ApiService has to declare getRecentDrugs with the same signature, returning an Observable of BaseBean. I still need to check that. The other request classes change in step, and DeviceRequest now calls getAddDeviceList. A test should confirm that fetchDrugList still delivers the unwrapped list and that token errors still reach tokenErrorHandler.